The shared dialog field in Utils is called mypDialog. The name is unclear and does not say that it holds the currently shown progress dialog. Give it a descriptive name so callers checking or dismissing the spinner can read the code easily. Behaviour should stay exactly the same.

Utils keeps one static Dialog field, mypDialog. The progress dialog method sets it just before calling show(). dismissProcessDialog copies it to a local, clears the field, and dismisses the dialog if it is still showing. The logic is fine, but the name does not say what the field holds. Outside code reads it directly: ChangeCityActivity checks it in back() and in its KEYCODE_BACK handling before calling Utils.dismissProcessDialog(). I'm renaming the field to progressDialog. It is public static and other classes read it, so every reference has to change together.

I'll update both checks in ChangeCityActivity, and I still need to search the rest of the project for any other mypDialog users. A compile is the real check, since a missed reference won't build. No behaviour changes, so I only need to confirm that showing and then dismissing still clears the field and closes the spinner.